The gallery fragment for another user's profile no longer fits the base fragment's renamed lifecycle hooks, so it breaks the build. It also enables load-more on its refresh layout through an unclear call. It should compile against the current hooks and keep loading more on scroll.

Right now OthersGalleryFragment overrides `initData` and `lazyLoad`. Both bodies are empty. The lifecycle hooks are being renamed across the base classes. IncomingFragment and HomeHotFragment, for example, now use `initData` for setup and `loadData` for deferred loading. So these overrides probably no longer match anything in OtherUserBaseFragment, or they match the wrong hook. I need to check that base class to confirm the new names. I'm mapping the empty member setup to `initMembers` and the lazy hook to `loadData`. I can't just leave `initData` where it is, because in the new scheme it would silently mean a different stage. Both bodies are empty, so runtime behaviour shouldn't change.

While I'm in this file, the SmartRefreshLayout setup calls `D(true)`. The name is unclear, and the intent is plainly to turn on load-more. I'm replacing it with `setEnableLoadMore(true)`, the same call HomeHotFragment uses. The refresh listener chained after it stays as it is. To verify, the fragment should compile, and on a device pull-to-refresh and pull-up load-more should both still trigger.